The saved places list is hard to use. Each card is one big tap target that shows the place on the map, with three bare icons (pin, pencil, bin) packed inside it, so it is easy to hit the wrong thing and unclear what each icon does. The list also stays empty until the network fetch finishes, even when a saved copy exists, and a failed rename shows only a generic error. Please make each card's actions clearly labelled and separate from "view on map", show the saved places while they refresh, and say plainly when a rename fails.

At present `SavedPlaceRow` wraps the whole `CardSurface` in `clickable(onClick = onClick)` and gives it the `rowLabel` content description. Inside sits a `Row` with the name in `titleMedium` and up to three `IconButton`s: `Icons.Default.Place` for open, and `Edit` and `Delete` when `canManage` holds. The icon buttons live inside a clickable parent, so a near miss selects the place on the map rather than doing nothing. A screen reader also meets a clickable container whose description overlaps the buttons inside it. Sighted users only get icons to go on.

I plan to split the card into two areas and make the card itself inert. A `Column` holds a top `Row` that carries the click and `rowLabel`, showing the name in `bodyLarge` with `FontWeight.Medium`, a `Spacer` with weight, and a small `places_view_on_map` label. The top row then says plainly what tapping it does. Under it, a right-aligned row of `TextButton`s reads Open, Rename and Delete, using `place_open`, `common_rename` and `common_delete`. I thought about keeping the icons and only adding tooltips, but text buttons are clearer and give bigger targets. Each button keeps its named content description (`openLabel`, `renameLabel`, `deleteLabel`), so screen readers still hear "Delete Golden Gate Park" and not just "Delete". The enabled rules stay as they are: open needs `!isBusy`, rename and delete need `isOnline && !isBusy`. The `Place`, `Edit` and `Delete` icon imports go, and `Spacer`, `size` and `FontWeight` come in.

For loading, `LaunchedEffect` now sets `isLoading`, waits for `repository.loadSavedPlaces()` and only then fills `content`. I'd pass a callback to `loadSavedPlaces` that hands over the saved copy early, so `content` fills before the fetch ends and the final result still replaces it. The repository method has to gain that parameter, and its other callers and fakes need checking. While `isLoading` is true and places are listed, a last `refreshing` item shows a 16 dp `CircularProgressIndicator` labelled with `places_refreshing_a11y`, so the refresh can be seen and heard without hiding the list. The repository will probably call the callback only when a saved copy exists. If there is none, the screen should act as it does today. I'll check the empty state too, because `isLoading` may already drive a separate full-screen state.

On rename failure, the `onFailure` branch switches from the generic `places_action_error` to `places_rename_failed`, so the message names the action that failed. The delete path keeps its own handling for now. The new strings (`places_view_on_map`, `place_open`, `common_rename`, `places_rename_failed`, `places_refreshing_a11y`) must exist in the resources if they don't already.

Elsewhere, `MapHomeScreen` should draw `SavedPlacesScreen` before the opened-place detail. A place opened from the list then sits over the list, and back returns to it. Without this, opening a place from the new Open button could leave the list on top.

For tests, the word "Delete" now shows both on each card's button and in the confirm dialog, so `SavedPlacesScreenTest` can't simply click the node with text "Delete". It should find the button by its "Delete Golden Gate Park" description, then confirm with the "Delete" node that has a dialog ancestor, and expect only City Zoo to remain. I'd also test that clicking the top row calls `onSelectPlace`, that Open calls `onOpenPlace` without selecting, that rename and delete are disabled offline, and that the saved copy shows with the refresh indicator before the fetch finishes.